The two product-wizard tests that go back from the details step to the pictures step repeat the same long walk: open the wizard, go back twice, carry on through name, price, count, details and preview, then wait for the refresh. Only the middle step differs. The first test also checks just that two pictures were sent for the new post, not which ones. I want the shared walk written once, so the two tests show only what differs. I also want the first test to state which files are sent, main.png and side.png, so a wrong or duplicated upload is caught.

Today `productWizardBackToThePicturesContinuesAgainAndSendsEachPictureOnce` and `productWizardDeletingTheExtraPictureStillSendsTheMainOne` each run inside `o.run`. Each calls `wizardToDetails()`, sets a listener on the add manager that flips `refreshed`, and clicks `btn_back` twice to reach the pictures step. After one step of its own, each clicks through `btn_image_list` and `btn_post_name`, types 95000 and 4, clicks `btn_post_details` and `btn_post_preview`, and waits for `refreshed`. The first test's own step is an assertion that `btn_image_list` is enabled. The second test's own step is tapping `img_product_discount` on the grid's first child, which deletes side.png, and then idling. The tests also check different things at the end. The first counts media whose `postId` matches the last post and expects 2. The second compares the names of that media to `listOf("main.png")`.

I'll pull the walk into one private function that takes a callback, runs it on the wizard at the pictures step, and returns the names of the media sent for the last post. I prefer a callback to a boolean "delete the extra picture" flag, because the first test's step is an assertion and not an action, and a lambda keeps each test's step written inside that test. Returning the names, and not asserting inside the helper, lets each test state its own expectation. It also lets the first test move from a count to `listOf("main.png", "side.png")`. That check is stricter. A count of 2 would also pass if main.png went up twice and side.png never did, and that is the exact fault the test name is about. The stricter check does assume the media list keeps the order main then side. I think that is right, but it is what the new assertion will pin down.

The helper wraps its body in `o.run`, so the tests no longer need `: Unit = o.run`. The callback runs inside the helper's `o.run`. The second test's lambda calls `idle()` from the test body, though, so I still need to check that `idle` resolves there and not only inside the rule's scope. The listener setup and the wait on `refreshed` stay inside the helper, so both tests keep waiting for the refresh before they read `api.createPost.media`.

The business settings tests get the same treatment. The confirm-deactivation steps move into a `deactivate()` on `OwnerScreens` that returns the settings fragment, so the pattern is the same in both test classes. After this, the first test should pin the exact names sent in their order, and the second should pin that only main.png is sent after the delete.